The order-details screen's vehicle chooser still reads the active order through the old access on the shared order holder. Other callers are moving to the holder's reworked API. This presenter should read the same current order through that API so that it builds and stays consistent with the screens that hand the order over.

Right now openVehicleChooser reads ActiveOrderHolder.INSTANCE.value and casts it to Order. The comment above it already calls the holder OrderStore and says a non-Order value throws a ClassCastException. OrdersPresenter sets the order with setCurrentOrder just before it starts the activity, and OrderDetailsActivity now reaches SelectedOrderStore through instance. So this read is the one place in the flow still on the old accessor. I'll import the holder from its package (the name unnamed is unclear) under the alias OrderStore. That way the code matches the name the comment already uses, and I avoid repeating the long class name. The other choice, renaming the class across the project, is much wider than this screen needs.

The cast itself stays the same, and so does the pickup check that follows, which depends on location sharing. The only thing that changes is how the holder is reached. A test should set an order through setCurrentOrder and check that openVehicleChooser works on that same order.